The app introduction screen uses older names for its loading indicator and image loader: showProgress, dismissProgress, and reading the imageLoader field off ImageLoaderBuilder. The shared base classes and builder now expose a renamed API. This screen needs to compile and behave as before: show a loading dialog, hide it when loading ends, and display images.

Right now this activity shows its loading dialog with showProgress(msg), but only when isProgressShowing() is false. It closes the dialog with dismissProgress() when isProgressShowing() is true. It gets its image worker by reading the imageLoader field from new ImageLoaderBuilder(this, false). The same renaming is spreading through other screens: showLoading and dismissLoadingDialog replace the progress calls, and ImageLoaderBuilder now builds its loader through build() instead of exposing a field. The old names probably won't resolve any more, so this class has to follow.

I'll keep this a direct rename and not add any compatibility shims. The isProgressShowing guards stay as they are, so the dialog still isn't shown twice or dismissed while hidden. I still need to check that isProgressShowing itself survived the rename. I also need to confirm that build() returns the same loader type that imageWorker expects, and that the false flag means the same thing to it. A quick manual check should show the dialog appearing and then disappearing once loading finishes.